The helper that several indicators use to average a series over a fixed window is named as if it were only a buffer. Its own documentation calls it a moving average, so anyone reading TrendDirection, CrossCounter or the other indicators that depend on it has to open it to learn what it computes. The indicators also fetch parameter labels through different resource accessors. The helper should carry a name that says what it does, and label lookups should go through one accessor, with no change in results.

TrendDirection chains two stages. stage1 is a Momentum, and stage2 smooths the Momentum output over secondPeriod. In recompute, stage2 is built from stage1's first dataset, and the method returns early if either output is null. The incremental path builds stage2 only if it is still null; otherwise, when lastAdded is set, it calls replaceLast with the newest Momentum value. The stage2 field is typed WindowBuffer, even though that class documents itself as a moving average over a fixed period. The name hides the smoothing step, and the same confusion repeats in CrossCounter, CascadedIndicator, CumulativeMomentumCalculator and VolatilityAdjustedAverage.

I plan to rename the class itself to SimpleMovingAverage and update every field and constructor call. I could keep WindowBuffer as a thin alias so old references still compile, but that would leave two names for one thing. This is meant to be a pure rename: the constructor signature and the replaceLast and getData calls stay as they are. The null-stage2 branch and the early returns on null data are left alone.

While touching getParameters, I will move the label lookups from getString, and getLabel in VolatilityAdjustedAverage, to getText. The resource class still needs a check that getText exists and returns the same text. Any other callers of WindowBuffer or the old accessors also need a look. A test should confirm that TrendDirection gives identical output before and after, both after a full recompute and after replacing the last value. It should also confirm that the PERIOD and SMOOTHING_PERIOD labels still resolve.